The ad-code service interface still uses placeholder com.example types (ApiGet, ApiResult, Continuation, Url) instead of the real HTTP client and coroutine types. It needs to match the other network service interfaces so that the ad-code call builds and works as a real suspending GET request.

Right now AlvanixStaticRetrofitApiServiceInterface declares getAdCodeDetailsApi with an @ApiGet annotation. It takes an @Url string and a Continuation over ApiResult<AdCodeResponse>, and all four types come from com.example. Those are probably not the types Retrofit reads when it builds the service. If so, the method would not be recognised as a GET, and the continuation would not be the Kotlin coroutine one Retrofit needs to treat the call as suspending. The sibling interfaces, the general, notification and Asainet static services, are being moved to the same setup, so this one has to follow or it stays the odd one out.

The fix is a like-for-like swap. I use retrofit2.http.GET and retrofit2.http.Url, kotlin.coroutines.Continuation, and retrofit2.Response as the wrapper. The method name, the Object return and the AdCodeResponse payload stay the same. Callers that unwrap ApiResult still need a look, since they now get a Response. A test should check that the proxy builds and issues a GET to the passed URL.